WorldAnimator still calls stage and animator methods that no longer match the current stage and animation classes, so it falls out of step with the rest of the game. It needs to line up with them while keeping the per-world speed choice and the frame-by-frame animation working as before.

Right now the constructor switches on the stage's getStageIndex() to choose speedKmhx4: case 0 gets 260 and, per the comment, every other stage gets 240 before toKmh converts it. update() calls animator.advance(app_time) and then onPointer with the GameTimer tick. onPointer calls animator.seekTo(timems) and then animates the world object. CountdownScreen and BonusGame now read the stage through getWorldIndex(), so I'll switch on that here as well. That keeps every caller on one indexing scheme, rather than keeping a separate stage-index accessor alive just for this class. I still need to confirm that world index 0 is the same level that used to get 260.

For the animator I'll call setValue(app_time) in update and update(timems) in onPointer. The name setValue suggests setting an absolute value instead of stepping by a delta, so I need to check whether app_time is an absolute time or a per-frame step. If it is a step, the behaviour would quietly change. A test should check that world 0 gets 260 and another world gets 240, and that after onPointer(t) the animation is posed at t.